The catering data manager's conversion helper is named `convertToListData`, which says little about what it does: it builds the list data for the electronic receipt list. It should be renamed to `buildDataList`, with every caller and the related documentation updated so the naming stays clear and consistent.

In `CateringElectronicListFragment`, the response handler checks that `getElePaymentListResponse` is non-null and that `elePayments` is non-null with a size above zero. Only then does it pass the response and `pageSize` to `CateringElectronicDataManager.convertToListData` and hand the result to `renderListData`. Every other case goes to `renderListData(null, -1)`. The doc comment on `pageSize` also names `convertToListData`. The problem is only the name. The function assembles the data list for rendering, so `buildDataList` describes it better. I am keeping its signature and behaviour exactly as they are.

The rename lives in `CateringElectronicDataManager`, which I change separately. Inside this fragment I update the call site and the KDoc so the comment does not refer to a name that no longer exists. The null, missing and empty branch stays untouched. Other callers of the old name probably exist elsewhere, and I still need to search the project for them. A test should confirm that a non-empty response still renders the converted list and that an empty response still calls `renderListData(null, -1)`.